In the cancelled-orders list, an item with no total price can show a stale total in its total-price field. That total belongs to some other order whose row view was reused, or is leftover layout text. When there is no total, the field should show nothing, so users are never shown a misleading amount.

In CancleAdapter's getView, the row fields are filled from the item `waite` through the viewHolder. Name, price, size and quantity are always set. order_shop_totlaprice is only set when getTotalPrice() is non-null. Because BaseAdapter recycles row views, a null total leaves the TextView holding whatever it last displayed. That is probably another order's total, or else the placeholder text from the layout. The existing comment even describes this as the current behaviour.

The fix is an else branch that sets the field to an empty string. I prefer clearing the text over hiding the view with setVisibility. Hiding would also need restoring visibility in the non-null branch, or the field would stay hidden on a reused row. An empty string keeps the layout stable. I'll update the comment to say the field is cleared. A test should bind a row with a total, then rebind the same view to an item with a null total, and check that the field is empty.